Sharing the shop's QR code fails silently when the app has no storage access. If the user has not granted the permission, or refused it, tapping share does nothing, or the app can crash on a null result. The user is never told why nothing happened. A refused save to the media store should be handled cleanly: nothing is shared, and the user sees a message asking them to allow storage access so they can try again.

Right now the share handler opens `AppQRcode.jpg` with a FileInputStream, decodes it, and passes the bitmap to `MediaStore.Images.Media.insertImage`. The returned string then goes straight into `Uri.parse`. The only catch is for FileNotFoundException. When storage access is denied, insertImage either returns null or the provider throws a SecurityException. A null result becomes a crash in Uri.parse. A SecurityException is not caught at all. Either way the user gets no explanation. The input stream is also never closed.

I'll handle both failure modes and treat them the same. If bitmapPath is null, I show a long Toast saying "Please allow storage access to share the QR code" and return before any intent is built. I'll add a separate SecurityException catch that shows the same Toast. I'll widen the FileNotFoundException catch to IOException because I'm now closing the stream explicitly, and close() can throw. That also lets me drop the FileNotFoundException import. I'm not re-requesting the permission from inside the click handler. The activity already asks for WRITE_EXTERNAL_STORAGE on start, so a message pointing the user there is enough.

For the test, I'll register a media provider that throws SecurityException on insert and leave the launch permission request unanswered. Then I'll click `imgshare` and assert two things: no chooser activity was started, and the latest toast text matches exactly. The existing successful-share test should keep passing unchanged.